The market value conversion dialog needs to show, for a holding, which currency its market trades in, the flag of the market a currency belongs to, and exchange rates. The option screens also need an implied volatility, held as a number, shown as a percent. Today the quote helpers can't map between a counter's market and its currency, give a market's flag, or format a numeric rate as a percent.

QuoteUtils can already find a counter's market with getMarket, and formatPercent takes a rate as a String and hands it to formatRate. Nothing maps a market to its currency or back, and nothing picks a flag image for a market. So the dialog, and probably other callers, would have to hard-code these pairs. I am adding three small helpers beside the existing currency ones. The first maps a counter's market to its trading currency: US to USD, HK to HKD, SH or SZ to CNY, SG to SGD. The second maps a currency back to a market code, with CNY giving "CN" rather than SH or SZ. The third maps a market code to a flag under R.mipmap. A simple chained ternary keeps the three close together, with no enum or map for so few entries.

The defaults for unknown input differ on purpose. The currency lookup returns null, and AppContext.getCurrency treats null as no currency. The market lookup returns "" so it can be passed straight to the flag lookup, which returns 0 for no flag. The dialog will have to check for 0 before it sets an image. A double overload of formatPercent covers implied volatility. It relies on a formatRate that takes a double, which is worth checking. Tests should cover every pair in each mapping, SZ mapping to CNY, the null, "" and 0 defaults, and 0.2534 formatting as "25.34%".